The audio activity builds its track-info dialog and its confirm dialog, and shows and hides the toolbar refresh spinner, through single-letter calls on oddly named support-library classes. What each call does, what the buttons say and what the refresh item shows are all unclear, and the code is hard to maintain beside the sibling audio activities. I want these written against the public support-library API, with the same behaviour made explicit: OK (and Cancel for confirms) buttons wired to the existing listeners, cancel handling kept, and a progress bar shown in the refresh item while refreshing.

Right now the track-info dialog is built with `new android.support.v7.app.c.a(...)` and a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(cancelListener)` and `.b().show()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What these names mean is unclear. In particular, nothing in them says which button text is used or what view the refresh item gets.

I'll move to `AlertDialog.Builder` from `android.support.v7.app` and `MenuItemCompat` from `android.support.v4.view`, and make every intent explicit. For the track-info dialog that means `setView(trackInfoView)`, a positive `android.R.string.ok` button whose listener clears `showingTrackInfo`, `setOnCancelListener` clearing it too, and `create()`. The confirm dialog gets `setMessage`, an OK positive and a Cancel negative button that share `okClickListener`, then `setOnCancelListener(cancelListener)` and `create().show()`. The shared listener is deliberate: callers tell the buttons apart by `which`. Using framework string resources means I don't need new strings.

For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))` to start and `setActionView(refreshItem, (View) null)` to stop. The cast is not strictly needed, because a bare null cannot match the int-resource overload of `setActionView`, but it keeps the `View` overload explicit. I'm keeping a plain `ProgressBar` instead of inflating a layout, because it is enough for an indeterminate spinner and adds no resource. The `progressPending` bookkeeping stays exactly as it is. A start with no menu item still records the pending request, and stop always clears it, even without an item.

The imports need `MenuItemCompat`, `AlertDialog` and `ProgressBar`. The sibling audio activities carry the same patterns, so they get the same treatment to stay consistent. One of them already imports `MenuItemCompat` and only needs the other two. The other call sites in this file that use the same odd helpers still need a look.

A test should pin down four things. The confirm dialog shows a message with OK and Cancel, and both route to the given click listener with the right `which`. Cancelling the dialog invokes the cancel listener. Dismissing the track-info dialog through OK, or cancelling it, leaves `showingTrackInfo` false. The refresh item's action view is a `ProgressBar` while refreshing and null afterwards, and `progressPending` ends up false after stop whether or not `refreshItem` exists.